The ad command dispatcher in AdManager is hard to read. Its integer argument is called `width`, yet it is never a width. Depending on the command it is an event, a visibility value, a provider index, a timeout, a flag, or a state. The return value sits in a variable named `k`. `requestAd` calls its parameter `position`, but the value is passed on as a provider state. These names mislead anyone who reads or maintains the dispatch. The names should say what the values really are, and the behaviour must not change.

`handleCommand(int command, int width, byte[] params)` routes a command code to one of many helpers. The second argument goes to `onEvent`, `setAdVisibility`, `getProviderStatus`, `requestAd`, `updateAds`, `setBlockTimeout`, `setAdFlag`, `setLayoutMode`, `setFullscreenFlag` and `setExpandableFlag`. None of these treats it as a width. For each command it is just a general integer argument. The result goes into `k`. That variable starts at 0, becomes 1 for command 15 when ads are off, and otherwise holds whatever the query commands return. `requestAd(int position)` passes its value to `setState` on either `primaryProvider` or `currentProvider`, so the value is a state, not a position.

The fix is a rename only. I'm calling the parameter `arg` and not some narrower name. It carries a different meaning for each command, so any specific name would mislead in the same way `width` does. `k` becomes `result`, since its only job is to be returned. In `requestAd` the parameter becomes `state`, which matches what `setState` receives. I could also split the dispatcher into a switch or give each command its own named constant. That would be a larger, riskier change than this needs, so I'm leaving the if/else chain and the literal command codes as they are.

The control flow has to stay exactly the same. That includes the odd case where command 15 returns 1 while `BuildSettings.adsEnabled` is false, and every other command returns 0 in that state. Commands 5 and anything above 19 still fall through and return 0. The `params` array stays unused. Parameter names are not part of the Java call signature, so callers need no changes. Any reflection or documentation that refers to these names by text probably still deserves a quick look. The comment above `requestAd` about routing to the primary provider before a `GameView` exists stays accurate.

A test should pin the behaviour down rather than the names. With ads disabled, command 15 returns 1 and other commands return 0. With ads enabled, commands 9, 10, 11, 13 and 15 return 1 or 0 to match the readiness or expiry checks. Commands that forward the argument should pass the same integer through unchanged. `requestAd` should set the state on `primaryProvider` when `GameView.instance` is null and on `currentProvider` otherwise.